The payment navigation handler builds the partida validation request from local variables with meaningless names: str2 through str8. Anyone reading or reviewing that code has to trace each one back to see which is the zone, office, area, number, book group or book id. That makes it easy to pass the positional constructor arguments in the wrong order without noticing. I want these locals to have names that say what each one holds, so the request construction reads correctly at a glance. Behaviour must stay exactly as it is today.

When partida.status is 0, the handler builds a PaymentDataItem and then a ValidarPartidaCargadaDesgravamenRequest from seven positional values. The code gets those values into locals called str2, str3, str4, str5, str7 and str8, with str6 as an intermediate. The comment above the constructor call says the order is zone, office, area, number, book group, book id, and then an empty last value. Nothing in the variable names matches that, so checking the call against the comment means reading back through every assignment.

The fix is naming only. str2 holds the selected office's getRegPubId, so it becomes regPubId. str3 holds getOficRegId and becomes oficRegId. str4 holds the certificate type's getAreaId and becomes areaRegId. str5 is the number text and becomes numPart. str6 is the raw getCodGrupoLibroArea result and becomes codGrupoLibroArea. str7 is its non-null form and becomes codGrupo. str8 is the book id and becomes codigoLibro. These names probably follow the request's own field names, which keeps the constructor call easy to line up. It is worth a quick look at the request class to confirm that before settling on them.

I could also have reshaped the code: folded the null-to-"" fallbacks into one helper, or dropped the separate codGrupoLibroArea and codGrupo pair. I am choosing not to. The goal is readability with no risk of changing behaviour, and the two-step pattern for the book group matches how the other fields are handled. Restructuring would make the change harder to review as a pure rename. For the same reason I am keeping the declaration of codigoLibro at the top of the status block, initialised to "". That placement matters, because its default is what the special-type branch falls back on.

The edge cases must all come through unchanged. A missing selected office still gives "" for regPubId and oficRegId. A null certificateType still gives "" for areaRegId and codGrupo. For the special type, numPart is still the etTomo text, a "-", and the etFolio text. Otherwise it is the etNumero text. For the special type with no selected legal book, or a book whose getId is null, codigoLibro stays "". For any other type it is "-". The final argument is still the literal "". Since only identifiers change, each of these paths keeps its current logic.

Nothing outside this block should need changes. The locals are private to the method, and no other file refers to them. The comments describing the number format and the book id rules can stay as they are. The book id comment now sits next to a variable whose name matches what it describes. The comment about the number format mentions editF, editB and editD, which is unclear next to etTomo, etFolio and etNumero. I am leaving it alone here rather than widening the scope.

A test should pin down the request that comes out, not the names. For the special type, given set tomo and folio text, a selected office, a certificate type and a selected book, it should check that the request's fields come out in order. For the non-special type, it should check that the number field is the numero text and the book id is "-". A case with no office, no certificate type and no book should show that the empty strings land in the right slots. If such a test passes both before and after the rename, the refactor kept behaviour intact.